FirebaseTracker logs the select-content event by reaching into the Firebase SDK's internal measurement client and building an internal log action by hand. That ties our code to SDK internals that aren't a stable API. We want the event sent through the SDK's public logging call.

Right now, after the uninitialized-property check on firebaseAnalytics, the tracker reads the SDK's internal field `a` as a MeasurementClient. It null-checks that client with getClass(), then calls runAction with a LogEventAction. That action carries a null origin string, SELECT_CONTENT, the bundle and false. This relies on the field name, the constructor shape of LogEventAction and the meaning of that trailing boolean. None of those are ours to depend on, and they could shift under any SDK update.

FirebaseAnalytics.logEvent(name, bundle) is the public entry point and takes exactly the event name and bundle we already have. Calling it directly lets me drop the k4 imports entirely. Our own logEvent call with bundle.toString() stays as it is, so the local log line still carries the whole bundle. The hand-rolled fail-fast null check on the client goes away. I'm probably fine trusting the SDK's own handling there, but it still needs a quick look. Other callers of the k4 classes, if any remain, should be checked too. A test should confirm that selecting content results in one logEvent call with SELECT_CONTENT and the unchanged bundle, including item_id and content type.